On the round board, choosing a path for a kind 0 instruction fails with a null pointer, because the distance to the target is read from a graph that only grid boards carry. Paths on the round board should be collected, ordered and chosen like on other boards, with the centre as the target.

Today `LayoutUtil.distance` reads a node's first word through `readWord` on the grid's data. A grid board's scene loads its level's graph there, but the round board has none, so path sorting dereferences nothing and throws. Rather than invent a graph for the round board, I can compute the distance from its geometry. When `grid.shape == 3`, I add `GameCore.ringOf(node)`, how far out the cell sits, to the steps along the outer ring to the nearest spoke. That step count is the smaller of `Toolkit.sectorOf(node) % 7` and `7` minus that value. The step count is zero when a cell lies on a spoke, and a cell of ring 0 on a spoke scores 0. Grid boards keep their graph lookup unchanged.

The `attach(Cell, Tree, Line, boolean, int)` overload probably has no callers left, so I drop it. I still need to confirm that nothing references it. The round-board test should no longer expect the exception. It should check that running kind 0 yields six paths of moves + 1 cells from the centre, ordered by this distance, and that one of them gets chosen.